The key export panel lacks one of the public key formats the exporter should offer: its option never shows up beside PEM, PuTTY and SSH. Users need to see and select it, and it must behave as a normal choice in that set.

The public key format row gets pemPublicKeyRadio, puttyRadio and sshRadio into formatPublicKeyPanel, and the same three go into publicKeyGroup. securePublicKeyRadio is probably declared and wired to the export logic elsewhere in the class, but it is never placed on the panel, so users cannot reach it. Even if it were placed, it would not be in publicKeyGroup, so it could end up selected alongside another format. I'll add it to both formatPublicKeyPanel and publicKeyGroup, next to sshRadio. x509Radio.setSelected(true) and panel.finish() stay as they are.

The EnablingController built on exportPublicKeyBox probably toggles the format radios when public key export is switched on or off. I need to check whether securePublicKeyRadio is already in its arguments. If not, it has to be added so that it follows the same enable state as the others. A test should check that the option appears in the format row, that choosing it clears the other public key choices, and that it is enabled and disabled together with exportPublicKeyBox.